SdkConfig.neighbors casts its node to a type called Member, a name that says nothing about what the graph actually walks. Across the codebase, opaque type names are being replaced with the real library types. Here the wanted outcome is that neighbors states the real node type, so readers understand it.

Today neighbors casts the incoming node to Member? and, once initialized is true, takes original() of it before asking for overridden(). When initialized is false it calls overridden() on the node directly. A null node, or a null from overridden(), falls back to emptyList(). The Member name hides what the graph is traversing. The nodes are probably Kotlin reflection callable member descriptors, since original and overridden are the usual relations on that type. Other files are already switching to the kotlin.reflect.jvm.internal.impl.descriptors types.

I am swapping the import and both casts to CallableMemberDescriptor and leaving the control flow exactly as it is: the initialized branch, the nullable chain and the emptyList fallback. I am not adding wrapper types or an adapter. That would change behaviour in a change meant only to clarify names. I still need to check that the original and overridden extensions in model accept CallableMemberDescriptor, and that no other caller passes a Member. A test should cover both values of initialized and the null node returning an empty list.